The bottom navigation tab view drives its Lottie icon through calls named j() and v(), so nobody reading it can tell what deactivating or activating a tab does to the animation. The calls should say plainly that they stop or play the animation. How the tabs behave should not change.

In BottomNavTabView, deactivate() clears isActivated on the root, calls j() on bniLottieImage, and resets progress to 0.0f so that a later activate gets past the progress check. The activate path returns early if progress is already above 0.0f. Otherwise it calls v() when the view is attached, and when it is detached it jumps straight to progress 1.0f. The names j() and v() are unclear, and the comment has to say "calls v()" to explain a branch that is really about playing the animation. From how they are used, j() stops the animation and v() starts it. The Lottie view's own names for those, cancelAnimation() and playAnimation(), say that directly.

I'll switch the two calls to cancelAnimation() and playAnimation() and reword the comment to talk about playing the animation. The progress guard, the reset to 0.0f and the jump to 1.0f for a detached view all stay as they are. I still need to confirm that cancelAnimation and playAnimation really are what j and v did, and to look for other callers of the short names. A test should check that deactivating leaves progress at 0, and that activating a detached view sets progress to 1.0 without playing.